The enum that describes how a notification is triggered (disabled, manually triggered, auto-triggered) has an unclear name, q_2. Readers of ChannelTrigger, NotificationConfig and the tests can't tell what it means. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Today ChannelTrigger keeps its trigger state in a field of type q_2. It takes that value in its constructor and returns it from getPreferences. reset() sets it back to q_2.DISABLED. The enum's constants (DISABLED, MANUALLY_TRIGGERED, AUTO_TRIGGERED) describe a trigger mode, but the type name says nothing. So every signature that mentions it, including the abstract getPreferences in NotificationConfig, is hard to read.

I'm renaming the enum to TriggerMode and updating every reference. That covers the import and field in ChannelTrigger, NotificationConfig's return type, v_2.b(), the field in g_2, and h_2's constructor and field. The tests that build ChannelTrigger with AUTO_TRIGGERED also need the new name. I'm leaving the constant names, their order and reset()'s behaviour alone, so only the name changes. Reflection or string lookups of the old class name would break, and that still needs a look. The existing tests, updated to the new name, should still pass without any change in what they assert.